The build is broken because SportType is imported from several different packages across the app (data.constant, data.type, model.type). NumberPickerView also still sits under the todaysteps feature while shared dialogs use it. Every class should refer to one canonical SportType and one shared picker so the project compiles and stays consistent.

This activity imports SportType from main.sportdatacenter.data.constant. Other classes import it from data.type or model.type, and the enum now lives in one place: main.sportdatacenter.data.model. So this import has to point there, like every other caller. The class in the new package keeps int values through value() and valueOf(int). ALL and BASKETBALL both hold 6, and valueOf(6) returns ALL. An unknown number falls back to OTHER. Anything here that turns a stored int into a type should be checked with that in mind.

The activity also needs NumberPickerView, which now belongs in common.widget instead of the todaysteps package. I add that import. Other users of the picker need the same move. Their listener methods become OnValueChangeListener.onValueChange, so any listener code in this class probably needs a look too.

A compile of the whole module is the real check here. A small test could confirm that valueOf(6) gives ALL and that an unknown value gives OTHER.